The stress-test screen fragment does not build against the libraries the app now uses. It still calls lifecycle methods, adapter calls and RecyclerView classes by short, unclear names. It also depends on helper types that are going away: a compat dialog builder, a generic item-list adapter and item, a compat activity, a temperature formatter and a custom item animator. Please move the fragment to the standard AndroidX Fragment, RecyclerView and AlertDialog APIs and to the FlexibleAdapter library that the stress item adapter now extends. The screen should look and behave the same, so the stress test can ship again.

Today the fragment builds a list of items: one progress item, three big charts for battery temperature, battery level and CPU load, and one small chart per core. It puts them in a two-column grid in which every position below size minus coreCount spans both columns. On each tick it walks the adapter and updates each row according to its view type. The trouble is that almost every framework call goes through names whose meaning is unclear: f2, h0, N0, Q0, U0, Y0, B() on the fragment, R3 and GridLayoutManager.c on the layout manager, RecyclerView.n and RecyclerView.b0 for the decoration, and l, n, s, K2 plus a chain of single-letter setters on the adapter. None of these line up with the real AndroidX or FlexibleAdapter APIs. Now that StressItemAdapter extends FlexibleAdapter<AbstractFlexibleItem>, the fragment cannot compile.

My plan is a direct mapping, one call at a time, with the logic left alone. f2 becomes setArguments and h0 becomes getString. The lifecycle hooks become onAttach, onCreate, onCreateView and onDetach, and B() becomes getActivity(). The span lookup becomes SpanSizeLookup.getSpanSize, and the decoration becomes ItemDecoration.getItemOffsets with RecyclerView.State. On the adapter, l becomes getItemCount, n becomes getItemViewType, K2 becomes getItem and s becomes notifyItemChanged with the same payloads. The items list is retyped to List<AbstractFlexibleItem> so it fits the adapter's constructor. The dialog becomes an androidx AlertDialog.Builder that keeps the same style, title, message and buttons.

The adapter setup chain is where I have to be most careful. I map each setter, in order, to its FlexibleAdapter counterpart: expandItemsAtStartUp, setNotifyChangeOfUnfilteredItems(true), setAnimateChangesWithDiffUtil(false), the three scrolling and entry flags set false, setAnimationEntryStep(false), then an initial delay of 0, a delay of 0, a duration of 800 and the AccelerateDecelerateInterpolator. I need to confirm that the positional booleans really match those setters and are not shifted by one.

For the item animator, I could keep a project-specific animator class. I would rather cast the default animator to SimpleItemAnimator and call setSupportsChangeAnimations(false), which gives the same "no change flicker" result. That cast holds as long as nothing installs a different animator on progressList.

Several references that used to point at a compat activity now use the base fragment's context field: the layout manager, the three static accessors, and the stop-click call to AlarmScheduler. I still need to check that BaseFragment exposes context and sets it by the time setupRecyclerView runs. Some calls also need renaming in other classes. AlarmScheduler.schedule becomes record, CpuFrequencyHelper.getTotalLoad becomes getCurrentLoadPercent, and the per-core sample's getLoad becomes getUsage. The temperature chart's formatter moves to StressChartHelper.DecimalValueFormatter. Each of these has to exist with a matching signature, so those classes probably change alongside this one. getActivity() in the start path can return null if the fragment is detached, so I should check when that method is called.

A test should pin down the following. Positions below items.size() minus coreCount span two columns and the per-core charts span one. updateItems notifies every chart row on every tick, sending "FINISH_STRESS_TEST" to the progress row once the service has stopped or is stopping. Per-core samples are collected only for the item whose stored maxLoad equals its position. onStopClick acts only for the progress layout together with the button_stop_test id. The dialog's positive and negative buttons record codes 3 and 4 with 900 times the current progress. The CPU load values stay clamped to 0 to 100.